Null checks on parameters in this widget class, and in many other classes of the app, go through a helper with an unclear one-letter name, `Intrinsics.q`. It takes the parameter's name first and the value second. Other places use `checkParameterNotNull` or `checkNotNullParam`. The call sites are hard to read and inconsistent. All of them should use one clearly named check, `Intrinsics.checkNotNullParameter(value, name)`, with the value first. The same names and the same null rejection should stay at entry.

In DpcSearchCardWidget, the constructor checks `context` and `attributeSet`. Each setter also checks its parameter: `setBinding` for `dpcSearchCardBinding`, and the filter, list, map and root click-listener setters for `listener`. Every check calls `Intrinsics.q` with the label string first and the object second. Each label is a string literal: "context", "attrs", "<set-?>" or "onClickListener". The name `q` says nothing about what the call does. Across the project the same check appears under several spellings with the arguments in the opposite order from the readable form, so a reader has to stop and decode every call site.

I plan to rewrite each call as `Intrinsics.checkNotNullParameter(value, "label")`. I will swap the argument order and keep every label string exactly as it is, because those strings probably become the parameter name in the failure message. The labels for the listener setters still read "onClickListener" even though the parameter is named `listener`. I am keeping them so the message text does not change. I am also not making a per-class wrapper, because one shared entry point is the whole goal.

This is not confined to one file. The other widgets, serializers, activities and fragments, plus the callers of `checkParameterNotNull` and `checkNotNullParam`, need the same rewrite. I also need to confirm that `checkNotNullParameter` exists on `Intrinsics` with the (Object, String) signature. A test should confirm that passing null to each setter and to the constructor still throws before any field is assigned, and that the message still names the original label.